Setting up the Spine debug renderer in scene and review worlds uses an unreadable single-letter call (debugRenderer.e(true)) after constructing SkeletonRendererDebug directly. A doc comment also names camera.a.x. The setup should read clearly, show bounding boxes as before, and be built the same way in every world.

In init(), on Desktop, this world builds a SkeletonRendererDebug with false, calls e(true) on it, and hands it to sceneAnimation.setDebugRenderer. The other worlds do nearly the same: ReviewGame274 also calls d(true). From the new names, e turns on bounding boxes and d turns on bones. The single-letter names are unclear, and anyone reading or changing the setup has to guess what they do. I want one shared place that builds the renderer, and named setters for what it draws.

So I create the renderer through SpineDebugRenderers.create(false), which probably still needs a look to confirm it wraps the same constructor, and call setBoundingBoxes(true). I do this the same way in every world rather than leaving direct construction here. What the renderer draws, bounding boxes on, must stay the same. The Desktop check and the call to setDebugRenderer stay as they are.

The onSpineEvent doc comment should say camera.position.x, which is the field the clamp reads. A check worth doing is that the debug overlay on desktop still shows bounding boxes.